If a user confirms linking a bank account and leaves the screen before the server answers, the app can fail when that late answer arrives. The answer should be dropped quietly, and the server should still record the account as linked.

When the link call comes back, DashboardFragment's onLinkBankSuccessful calls getString for the bank title, and onLinkBankUnsuccessful shows a snackbar with getContext(). Both need a fragment that is still attached. If the user has stopped and destroyed the screen in the meantime, getString probably throws because the fragment is detached. I'll have both callbacks return early when the fragment is not added or has no activity. This is only about the UI. The request has already gone out, so the server still links the account. I'm not cancelling the call on detach, because that could leave the user unsure whether the link happened.

The test needs to show both things. It should drive the link dialog, confirm, stop and destroy the screen, wait for the answer, and check that the backend has OWN_ACCOUNT linked for ACTIVE_AGENT. Waiting for the answer takes some care. It isn't enough for OkHttp's dispatcher to reach zero running calls, because the answer is posted to the main looper just before the call ends. So the new awaitAnswers helper in AppTestBase waits until the dispatcher is idle and then runs the looper once more.